The error listener used for the connection retry is hard to read. Its class comment says ad loading starts "on completion", yet the class only handles failures, and its parameter is called `task` although it holds a Volley error. The code should say plainly what it does so maintainers are not misled.

`ConnectionRetryCallback` implements `Response.ErrorListener`, so `onErrorResponse` runs only when a request fails. In that case it preloads interstitials through `AdManager` if `owner.isNetworkConnected()` is true. Two things mislead the reader. The Javadoc opens with "On completion", which suggests the success path. The `VolleyError` parameter is named `task`, which hides what it is. I will change the comment to "On failure" and rename the parameter to `error`. Behaviour stays as it is, since only a comment and a local parameter name change.

This belongs with the naming cleanup around it. The `GiftLoadCallback` parameters become `data` and `message`, and the geo-lookup error listener gets a name that says what it handles, which means updating its constructor call in `ConnectionListener`. I do not rename `ConnectionRetryCallback` itself here, because that would mean finding every caller. No test needs to change, and a compile is enough to confirm the rename.